The app database layer doesn't hang together. The abstract DAO accessors on AppDatabase return the wrong DAO types. The entity list registers a remote-key table instead of the category table. The DI module refers to migration and accessor names the database class doesn't define. Existing users who upgrade through the 7→8 and 8→9 migrations also end up with channel index names that don't match what Room expects from the entities. The goal is that the database compiles, each provider hands out the DAO it promises, and upgraded databases pass Room's schema check like fresh installs.

Right now the accessors on AppDatabase are shifted against their names. getPlaylistDao returns ProgramDao, getEpgDao returns FavoriteDao, getSettingsDao returns HistoryDao, and getRemoteKeysDao returns PlaylistDao. The entities array ends with RemoteKeyEntity, and the category table isn't registered at all. On the consuming side, the module calls accessors like playlistDao() and favoriteDao() and migration constants like MIGRATION_1_2. The companion object names its migrations Migration7To8 and so on. None of that resolves, so the graph can't be built.

I want to keep the existing accessor names, because other code may already call them. I'll fix their return types so each one hands back a real DAO: PlaylistDao, ProgramDao, FavoriteDao and HistoryDao in that order. The module then maps each provider to the accessor with the matching type. It also switches the migration list to the MigrationNToM names the companion object uses. Renaming the accessors to match their DAOs would read better, but it spreads the change further. I'll leave that for later. For the entities, I'll replace RemoteKeyEntity with CategoryEntity and pull in the entity package with a wildcard import, so every listed entity class resolves.

The index names are the subtler problem. The file's own comment says Room checks migrated databases against these entities. Room's default name for an entity index is index_<table>_<columns>, so the entity declarations probably rely on index_channels_category and friends. Migration7To8 and the 8→9 re-apply step create idx_channels_category, idx_channels_stream_type and idx_channels_category_stream_type instead. An upgraded database would then carry differently named indexes from a fresh install, and validation would flag the mismatch. Renaming the strings in both migrations to the index_ form lines them up. The comments that mention the stream_type index get the same rename. I'll double-check the entity annotations to confirm the expected names before relying on this.

There is an edge case. A database that already ran the old 7→8 step still has the idx_ indexes when it goes through 8→9. IF NOT EXISTS only compares names, so it will create the index_ set next to the old ones. Whether Room tolerates the extra indexes, or whether they should be dropped explicitly, still needs a look. Databases already at version 12 never rerun these migrations either, so how they validate also needs checking.

For tests, I want a migration test that opens a version-7 schema, migrates to 12 with all the migrations registered, and lets Room validate. It should also read sqlite_master and assert that the three index_channels_* indexes exist. A second case should start from a version-8 database carrying the old idx_ names, so the duplicate-index question gets a concrete answer. A small DI or unit check should confirm that each provider returns an instance of its declared DAO type, so the accessor mapping can't drift again.